The order detail screen shows its error and failure messages with raw Toast calls, while other screens are moving to the app's shared toast handling. The detail screen should report load failures and server error messages the same way, so messages behave consistently across the app.

Right now, the order-detail request in OrderDetailActivity handles a failed response in two places. When the bean comes back unsuccessful, it pops a short Toast with bean.getMessage(). When onError fires, it pops another short Toast with msg. In both cases it builds the Toast directly. OrderFragment, MapActivity and RegisterActivity are being switched to ToastManager.getInstance().showToast(context, text). This screen should go through the same manager so every message passes through one place, and I won't reach for Toast.makeText again. I'll add the base.manager.ToastManager import and change both call sites. The success path, which stores mOrderBean and signals mHandler, stays as it is.

I'm not sure what ToastManager's duration or reuse behaviour is, so I need to check that it still shows the text. Also, bean.getMessage() could be null, and I want to see how showToast handles that. The Toast import is probably used elsewhere in the file, so I'll leave it. For a test, I'd make the backend fail this request and use awaitToast to confirm the server message appears.